The platform implementation class is named ServerError, which misleads anyone reading the factory, the provider or the tests into thinking it is an error type. It should carry a name that says it is the Netflix platform implementation. Every caller, including the reflection-based test rigs, must keep finding it.

Right now the factory's JSONException method builds the agent list and returns a new ServerError wrapping the client context and the Agent array. That class is really the platform implementation: NetflixPlatformProvider holds one in its volatile platform field, and the UserAgentRig test rig casts it to NetflixPlatform. The name ServerError reads like an exception and hides what the class is, so I am renaming the type to NetflixPlatformImpl. The factory's return type and its constructor call change with it. The factory method name JSONException is odd too, but I leave it alone so this change stays a pure type rename.

Other places have to follow. The provider's field type, PlatformStartTest's helpers and locals, and the rigs SignedInPlatform and UserAgentRig all need updating. The rigs look the class up by string with Class.forName, so the compiler will not catch them. Any leftover "com.netflix.mediaclient.service.ServerError" literal would only fail at runtime. I should grep the whole project for that string. The existing start-order and failure tests should still pass unchanged, and the reflection rigs should be run to confirm the lookup resolves.